In MKJListActivity, two local variables have misleading names. In senCmd, `pkey` actually holds a Bluetooth device address, and in the chat message handler, `mText` looks like a member field but is a local. Rename both so readers aren't misled. Behaviour must not change.

In senCmd, the hardcoded string "0C:61:CF:27:BA:02" is passed as the first argument to mLeProxy.send together with the service and write UUIDs. It is a MAC-style address, yet the local is called `pkey`, which reads like a key. I'll rename it to `deviceAddress` so it describes what send receives. In onMessageReceived, `mText` holds the text of the newest ChatMessage from cr.getHistory(1), which is then parsed into a JSONObject. The `m` prefix usually marks a member field, like mLeProxy, so on a local it suggests something that isn't there. I'll call it `text`.

Both variables are confined to their methods, so only the declaration and its single use change. Nothing outside each method refers to them. I need to confirm no field or outer variable named `text` or `deviceAddress` is shadowed in a way that matters; probably none is. No test is needed beyond confirming the build and that send and the JSON parsing still get the same values.